Two names in the file-age helpers are misleading. The tmp-file check calls its file `apk` even though it may be any download. `pastTimeHour` names its argument `nowTime`, but the value is a past timestamp. The names should say what the values are, with no change in behaviour.

The expiry check builds a File for `fileName + ".tmp"` under `savePath` and calls it `apk`. If the file exists, it passes `lastModified()` to `pastTimeHour` and compares the result with `hourNum` using `>=`. `pastTimeHour` subtracts its argument from `System.currentTimeMillis()` and divides by the milliseconds in an hour. Calling that argument `nowTime` reads as though the method measures from now to now, so it hides what the method does. The local `apk` implies the check only handles APKs.

I am only renaming: `apk` becomes `tmpFile` and `nowTime` becomes `lastModified`. A Java parameter name does not affect callers, so the public signature stays the same and no call sites need edits. The logic, the `>=` bound and the behaviour for a missing tmp file stay as they are. Since nothing observable changes, existing tests should pass untouched and no new test is required.